The Google Play plugin class has accumulated clutter that makes it hard to read and maintain. Several names are misspelled (the person-info field, the purchase list and loop variables), some values are computed and then ignored, there is an empty conditional block, and strings are built with needless wrappers and temporaries. I'd like this tidied up so the code reads correctly and carries no dead statements. Nothing visible to the Lua side may change: callback names and the JSON handed to Lua, including its existing key names, must stay exactly as they are today.

The class talks to Google Play sign-in and in-app billing and reports results to Lua through callGlobalLuaFunction. Reading through it, there is a lot of noise. The static PersonInfo holder is named mPersionInfo. The inventory callback names its lists BuytypeList and pruchasesList and its loop variable puschases, and builds tmpPuschaseStr and puschases_data. These misspellings make searching unreliable and make the code look more confusing than it is. I want to fix the names without changing what reaches Lua.

There is also code that does nothing. verifyDeveloperPayload starts by calling p.getDeveloperPayload() and discarding the result. The purchase-finished listener reads purchase.getSku() and looks up mOwnedSkuMap into a local skuDetail, and then never uses either before calling handlePurchase. In the activity-result path, mHelper.handleActivityResult is wrapped in an if with an empty body. In the purchase-handling block, PurchaseData is copied into a local Param1 only to be concatenated. The sku and purchase JSON builders start from new String("{") when a literal does the same job.

I'm treating this as a pure rename and dead-code cleanup, not a restructuring. The string-concatenation JSON building is crude, and a JSONObject-based rewrite is tempting since JSONObject.quote is already used for displayName. But that would change escaping and possibly key order. The Lua handlers may depend on the current shape, so I'll leave the structure alone. Likewise I'll keep verifyDeveloperPayload's body and comments as they are and only drop the discarded getter call. For the activity result, I still call mHelper.handleActivityResult unconditionally inside the null check. Its boolean return was never used, so the call stays and only the empty if goes away.

The key edge case is the JSON key "puschases_data" in the string passed to M_HandleQueryInventory. It has the same misspelling as the variables, but it is part of the contract with Lua. I'll rename the Java variable to purchases_data and leave the key text untouched. Renaming it would probably break the Lua handler, and that side needs a look before anyone changes the key. The displayName, id, profileURL, photoUrl and email keys in personJson also stay unchanged; only the field they are read from is renamed. Dropping the skuDetail lookup is safe because mOwnedSkuMap.get has no side effects. The map is still filled during the inventory query and stays available to any other code that reads it.

mPersionInfo is private and static, so every use should be inside this class. I'll rename all of them to mPersonInfo, including the declaration at the bottom and the assignments and reads in the connection callback. Any reference I miss will fail to compile rather than misbehave. The loop-index logic is unchanged: iIndex starts at 1 and a comma is added while iIndex is less than the list size, for both lists.

For testing, the thing to pin down is that the strings handed to Lua are byte-for-byte the same as before. For a known inventory with a couple of SKUs and purchases, M_HandleQueryInventory should still get the same JSON, still under the "sku_data" and "puschases_data" keys, with commas only between entries. Empty lists should still give "{}". unhandledPurchase should still run once per owned purchase. A completed purchase should still reach handlePurchase with "M_HandlePurchase", and a successful sign-in should still produce the same personJson.